Navigation elements currently carry a filter on their state. What each element really needs to carry is the operation it performs. NavElement's field and constructor argument should hold an Operation, so that code rebuilding elements, such as NavModel when it replaces a matched element, keeps that operation.

When NavModel walks its elements and finds a matched element that is not destroyed, it replaces it rather than removing it. It reads the element's filter, key and state, then builds a fresh NavElement with the state in both state slots, EmptyParams, and the same StateFilter. The concept the element carries is changing from a StateFilter to an Operation, presumably with NavElement's field renamed to operation and its constructor taking an Operation. So this copy site has to read element.operation and pass it through unchanged. The StateFilter import goes and Operation comes in. The NoOperation import already sits beside it and probably refers to the same family of types.

The replacement logic itself stays as it is. Key and state are copied, and params is reset to EmptyParams. Only the type being carried through changes. Every other place that builds NavElement or reads filter needs a look. A test should check that a replaced element keeps the same Operation instance, the same key and the same state in both slots, and has EmptyParams.